The encoder (UpdateController) reads the rate tables under its own names: pitch code count, pitch lags, harmonic counts, voicing codebook, gain levels, codebooks, and the gain and envelope weights. RateTable only exposes them under the decoder's names, so the encoder cannot use the same table. I want RateTable to serve both sides from one set of data, so encoder and decoder stay in step. That includes a voicing code the encoder can send when nothing is audible.

RateTable currently holds the decoder's view of the tables. That view is threshold, offsets, binDeltas, binCounts, minBins, bandSizes, the voicingSets/voicingTable pair, gainTable, the first and second stage codebooks, bandStrides and bandCodebooks. It also has three tuning values: gainDecay, gainScale and envelopeWeight. The encoder expects other names for the same data: size, frequencies, scaledFrequencies, harmonicCounts and so on. It also wants the voicing flags as a flat row of 8 per code. I would rather not copy the tables. I plan to add final fields that point at the same arrays, so any later change to an array's contents is seen through the other name. minBins narrows to a byte for minHarmonics.

Voicing needs real work. The decoder reaches a row in two steps, voicingTable[voicingSets[code] * 8 + j]. I will flatten that into voicingCodebook with VOICING_CODES rows in a private constructor. The same loop finds defaultVoicingIndex, the first code whose row has no voiced band. The loop runs from the last code down and keeps the lowest silent code. If no row is all zero it falls back to code 0, and I should decide whether that is acceptable.

The risk is order. The aliases and the copies of gainDecay, gainScale and envelopeWeight read their sources when the object is built. The alias fields come later in the class than threshold and the tables, but I still need to check that those values are set before the constructor body runs and never assigned afterwards. Otherwise the encoder would hold stale values. A test should check that defaultVoicingIndex points to an all-zero row, that each voicingCodebook row matches the two-step lookup, and that the array aliases are the same arrays.